The live photo support helper keeps its per-model lists (whitelist, Huawei blacklist, models that need the old live format, models that need vivo HDR parsing) private. Other code that decides how to create or parse a live photo cannot read them. Two of the names are also clumsy and inconsistent. Separately, the vivo capability check calls an entry point with an unclear name instead of the vivo factory that the rest of the live photo code already uses. These lists should be readable from elsewhere under clear names, without losing what is already saved on devices. The vivo check should go through that same factory.

Right now the companion holds four synchronized lists of model strings, all private: injectModels, injectHuaweiBlackListModels, injectUseOldLivListModels and injectUseVivoHDRParseListModels. The save path encodes each one as JSON into MMKV under fixed keys: "livephoto_whitelist", "livephoto_blacklist", "livephoto_useoldlivelist" and "livephoto_usevivohdrparselist". The load path reads those strings back, parses them with Gson as string arrays, adds them to the lists, and ignores parse failures. For vivo devices the support check returns com.vivo.external_livephoto.c.a(), whose meaning is unclear from the name.

The need is access. The identify and create code elsewhere probably has to ask whether a model uses the old live format or vivo HDR parsing, and it cannot while the lists are private. I will drop the private modifier instead of adding accessor functions one by one. The lists are already synchronized, and callers only need to read or check membership. While I make them public, I will rename the two awkward ones to useOldLiveList and useVivoHdrParseList, so outside callers get readable names. I will leave injectModels and injectHuaweiBlackListModels as they are, because other code may already refer to them, and that needs a look before I rename them too.

The main edge case is persistence. Only the Kotlin names change. The MMKV keys stay exactly as they are, so lists saved by earlier builds still load into the renamed fields. Once the lists are public, anyone who iterates them should hold the list's lock. Single contains or add calls are fine on a synchronized list. For vivo, I will call VivoLivePhotoFactory.isSupported(). The identify utility already imports VivoLivePhotoFactory, so both paths share one entry point. I still need to confirm that isSupported() answers the same question the old call did.

Every internal reference to the two old names has to move to the new ones, in both the save and the load functions. Any other file that relied on the old private names would not have compiled anyway, but callers that now read these lists need checking. A test should save known lists, reload them, and confirm they come back under the new field names with the same contents. It should also confirm that a malformed stored string still leaves the lists empty without throwing.